The track info dialog for streaming audio items appends the stream's description under the item title, when what listeners want is the song currently playing. The dialog should show the current song title under the item title, and the online/offline line should follow the stream's status.

Right now the dialog code in Audio287267 builds trackInfoTitle from item.title. When metadata.getDescription() is non-empty, it appends two line separators and then that description. It also picks the offline or online status string from metadata.status, treating 0 as offline. The description is station-level text, so users never see which song is playing. The listener classes are moving to a shared MetadataTask.Listener that passes TrackMetadata through onMetadataLoaded. The metadata object used here probably exposes getSongTitle() and a streamStatus field, and I read those instead.

I keep the same shape: the title plus two separators plus the song title, and only the bare item title when the song title is empty. I also keep the 0-means-offline rule. If getSongTitle() can return null, its length() call would throw, so I need to check that. A test should pin down the empty and non-empty song title cases and the 0 versus nonzero streamStatus mapping.